The business build of the app opens the home screen even when the app is not authorized for a shop. A business install that has never been set up with a shop should stop at the splash screen, tell the user "授权失败", and close, rather than go on to home. This should hold both on first run, once the user swipes past the last guide page, and on any later start that skips the guide. Without it, an unauthorized business install behaves like an authorized one.

Today, when the splash finishes, UiUtility.forwardAct logs the authPass flag from SplashInfo, starts the home intent and finishes the activity. Nothing looks at whether this is the business variant or whether it is authorized, so every path out of the splash ends in home. I plan to put the refusal in forwardAct itself because both exits funnel through it: the guide's last swipe and the ordinary timed start. It shows the toast, finishes the activity and returns before any home intent is started. I would rather not add guards in the guide pager and the timer separately, since that risks one path missing the check. The check applies only when authPass is false, the build is the business one, no shop is saved and the operator is not a cooperating one. A consumer build, or an authorized business build, keeps going to home as before.

Making the test run as a business build is the awkward part. The variant comes from the app_version string resource. My plan is a small SuncamApplication subclass for the test, used through @Config(application = ...). It wraps the base Resources and returns "business" for R.string.app_version, and passes everything else through. That avoids adding a second resource set just for the test.

The test should cover both routes. First, launch SplashActivity with a launcher intent, idle the main looper, jump the guide ViewPager to its last page and fake-drag past it. It then asserts that no activity was started and the splash is finishing. Second, launch again with the guide already seen, idle a few seconds, and assert the same, plus that the latest toast reads "授权失败". I want the exact toast text pinned, because it is the only thing the user sees before the app closes.